ScanInfo still depends on the device module's local AddressMasker helper for its log output. Address masking now comes from the shared utility package, so the scan model should use that masker when it prints the MAC address, keeping logs consistent and letting the old helper go.

ScanInfo's toString builds a log-friendly string with fields like serviceId, deviceType, openId, deviceId and the customized data. It masks macAddress by calling AddressMasker.mask from app.device.util. The need is to drop that local helper in favour of the shared AddressMasker in com.vivo.obvezo.util. That class names its method maskMacAddress instead of mask, so I switch the import and update the one call site. The other toString fields keep their formatting. I am not wrapping the old helper or adding an alias, because that would keep two masking paths alive.

Other callers of the old mask method probably exist, and they need the same switch before the old helper can be deleted. I still need to check how the shared maskMacAddress treats a null or short macAddress, since toString can run before the field is set. A test should check that toString never contains the full MAC, and that a null address doesn't throw.